The mode classes still import Command, DrawStyle, GeoElement and Port from the old core package. Those types now live in the app.geometry and app.ui packages, and Port is being replaced by DrawContext. SemiMultiAdd and its sibling modes should compile against the new locations so the build keeps working.

SemiMultiAdd extends MultiAdd. It overrides mouseReleased and mousePressed with a Port parameter, and it imports Command, DrawStyle, GeoElement and Port from core. The shared types are moving: Command goes to app.geometry, DrawStyle and GeoElement go to app.ui, and the drawing-surface parameter becomes app.ui.DrawContext. Sibling modes such as SingleAdd, SingleAddLine, Move and the move handlers take the same signature change. MultiAdd probably declares its handlers with DrawContext now. If so, leaving Port here would turn these methods into overloads rather than overrides, or would simply fail to compile.

So I update the imports and change both handler parameters to DrawContext. The method bodies stay the same, since they only pass p along to super or use it the same way. I still need to check that MultiAdd and the mode interface use DrawContext. A build that compiles all the modes, plus a quick click-through of semi-multi-add, should confirm that the overrides are still dispatched.